The answer-card screens name their full question list `questionList1`, although there is no second question list beside it. In the test answer card, the name shows up in the question split, the submit-time wrong-answer pass, the completeness check and the hand-off to the results screen. The numeric suffix makes readers wonder whether another list exists or which one is authoritative. The field should have a plain, descriptive name, used the same way across the related answer-card and results screens. Behaviour, intent keys and what the screens display must stay exactly as they are.

Today `AnswerCardTestActivity` holds the whole set of questions in a field called `questionList1`. It reads that field from the "questionlist" extra in `initData` and logs it. The first `radioSize` entries go into `radioList` and the rest into `selectList`, or everything goes into `radioList` when the list is no longer than `radioSize`. The full list is also passed to both `AnswerCardTestAdapter` instances. On submit, it clears `wrongList`, marks any unanswered question with result "2", collects the "2" results into `wrongList`, and later forwards the modified list to `CorrectnessRateActivity`. `checkAnswer` walks the same list looking for a null result.

Nothing here is broken. The problem is the name. The "1" suffix suggests a sibling list that does not exist in the class. The other lists carry meaningful names: `radioList`, `selectList` and `wrongList`. The sister screens, `CorrectnessRateActivity` and `AnswerCardChapterActivity`, use the same suffixed name for the same concept. So I want `questionList` everywhere this concept appears, and I will rename it consistently in those files in the same pass. A half-renamed set of screens would be worse than the current state.

The alternative would be to rename only the field declaration and leave the local usages. That would not compile, so every reference has to move together. I also considered using this moment to tidy the surrounding code. One candidate is the `new ArrayList<>()` that is immediately overwritten by the intent extra. Another is the log tag "questionList1" in `CorrectnessRateActivity`. I am keeping this to a pure rename so that reviewing it needs no behavioural reasoning. The log tag is only a string, and changing it would affect anyone filtering logs by that tag, so it stays as it is. I will update the explanatory comment in the submit handler that mentions the field by name, so the comment does not point at an identifier that no longer exists.

The main edge to watch is the intent extra key. The field is filled from, and forwarded under, the key "questionlist". That string is the contract with whichever screen starts this activity and with `CorrectnessRateActivity`. It must not change, even though the field name now looks similar. The same applies to "wrongList", "radioSize" and "resultBean". I also need to confirm that no subclass, reflection-based binder or serializer refers to the field by its old name. The Gson call serialises the list's contents, not the field, so the JSON in the log stays the same. Other callers probably only see the extra keys, but I will search the project for `questionList1` afterwards to be sure none remain.

Unrelated cleanups of the same kind, such as the `strings`/`object1` locals in `CourseMoreActivity`, are separate renames. They do not interact with this one beyond being similar hygiene.

Since the intent is zero behavioural change, a test should pin down the observable flow rather than the name. With 20 questions and `radioSize` 15, the radio adapter gets indexes 0–14 and the select adapter gets 15–19. With a list no longer than `radioSize`, everything lands in the radio slice. On submit, a null result becomes "2" and appears in `wrongList` exactly once, even on a repeated submit. The list forwarded under "questionlist" is the same mutated list. `checkAnswer` returns false whenever any result is null. A compile of the whole project is the first real check.